The DownloadItemsRepository factory and many sibling factories implement a custom ScopedProvider and take a DaggerProvider, which is imported from a different package in different files (provider, inject, pe). They should use the standard provider and factory types so the dependency-injection wiring is consistent and builds against one known API.

Right now DownloadItemsRepository_Factory implements di.providers.ScopedProvider and stores its data source dependency as a provider.DaggerProvider. Its constructor and static create both take that type. Sibling factories import a DaggerProvider of the same name from inject or pe instead. That mismatch is the problem: the same concept comes from several unrelated packages. The name ScopedProvider also reads as if the factory caches its result. The class comment says the opposite: each get resolves the data source anew and builds a new DownloadItemsRepository.

I am switching the import to javax.inject.Provider and the supertype to dagger.internal.Factory. The field, constructor and create signatures change with them, and behaviour stays the same. I keep the types raw, as they are now, and do not add generics here, so the change stays mechanical. The same swap goes into the use-case and other repository factories. Any code that passes DaggerProvider instances into create still needs a look. A test should check that create accepts a standard Provider and that successive get calls return distinct repositories.